The pay-refusal test for orders covers a wrong pay password and an order above the remaining credit, but not what a buyer does next when they have forgotten the pay password. The "forgot" link in the pay dialog should be checked to open the screen that resets the pay password, so a regression there gets caught.

Today payRefusedForWrongPasswordOrShortCredit opens the orders awaiting payment for 13200000001. It pays with a wrong password and then pays the 轻薄笔记本 14寸 order over the credit limit, checking the 可用额度不足 toast. After reopening the list it asserts that two rows still show 去付款. Nothing exercises the pay dialog's forgot-password entry. The natural place for that check is this test, because the dialog is already reachable here and the orders stay unpaid afterwards. A separate test would need the same setup again.

After the credit toast, I click pay on the 蓝牙耳机 Air row and take the dialog from ShadowDialog.getLatestDialog(). I click its tv_forget_pwd view and assert that the next started activity on the wait-pay fragment's host activity is MyshoppingForgetPayPwdActivity, comparing class names. This only starts an activity and never pays, so the final assertion of two 去付款 rows should still hold. I'm assuming that row and view id exist as used. The doc comment needs updating to mention the reset path.